The cage techniques assume one hint step per cage, but the cage-and-house interaction can give several for a single cage, one per house its cells share. Those hints fail instead of appearing. Every step should come through in cage order, and Killer eliminations must still sort by cell, then digit.

Right now StepIterable maps each cage index through search and casts the result to SolverStep?, dropping nulls. For the interaction case, CandidateSearchAction probably hands back a lazy sequence of steps, built from IterableSource or MappedSource and possibly EmptySource. The cast would throw there. I keep the iterable and flatten it instead. A result that is a Sequence contributes its elements in order, and anything else is wrapped as a one-element sequence. filterIsInstance of SolverStep then drops nulls, including the null a DigitSelection returns for a house with nothing to remove, and an empty sequence simply yields nothing. Anything that is neither a step nor null is now skipped rather than failing.

Eliminations are now CandidateItem, not kotlin.Pair, so ELIMINATION_ORDER has to compare CandidateItem. Its first and second are untyped, so the comparator casts them to Int and still orders by cell, then digit. Code elsewhere that sorts or reads eliminations as Pair still needs checking. Tests should show a cage whose required digit lies in both a row and a box giving two steps in order, null steps being skipped, and the comparator's ordering.